In the contact-us dialog, the privacy policy link and the submit button each get their field reference and their click handler from a single combined lookup. When one of these views is missing or has the wrong type, the failure message mixes the field and the method together, and the two concerns are hard to change independently. The field binding and the click wiring should be handled separately, with failure messages that say exactly which one broke. Tapping the link must still open the privacy policy, and tapping submit must still send the form.

Right now `ContactUsDialogFragment_ViewBinding` does one `Utils.findRequiredView` for `privacy_policy_link`, with the message "field 'tvPrivacyPolicyLink' and method 'openPrivacyPolicy'". It then casts that same view into `tvPrivacyPolicyLink` with `Utils.castView`, stores it in `view2131297153`, and attaches a `DebouncingOnClickListener`. The submit button follows the same pattern with `tvSubmit`, `sendForm` and `view2131296698`. So one lookup serves both purposes, and any error carries the combined message.

I'll split each pair in two. The field gets its own `Utils.findRequiredViewAsType` call, passing `PPTextView.class` or `PPButton.class` and a message naming only the field. The click target gets its own `Utils.findRequiredView` call with a message naming only the method, and that result goes into `view2131297153` or `view2131296698` as before. That way a type mismatch on the field can't be mistaken for a click-binding problem. The other bindings for `etSubject`, `etBody`, `cbPrivacyPolicy`, `pbSendProgress` and `close` stay as they are.

The odd part is that the click lookups pass the raw integers 2131297153 and 2131296698 instead of `R.id.privacy_policy_link` and `R.id.fragment_contact_us_submit`. The holder field names suggest these are meant to be the same ids, but that is an inference, so I still need to check that the numbers really resolve to those two views. If they don't, the listener ends up on the wrong view or the lookup fails. I also need to look at `unbind()` to confirm it still clears the listeners on both holder views and nulls both fields. A test should bind the dialog layout and check that both fields are non-null and of the right type, and that a click on each view calls `openPrivacyPolicy` or `sendForm`. It should also check that a missing view produces the field-only or method-only message.